The result-delivery path in ResultRunnable works against a separate copy of the activity result registry type, ActivityResultRegistry2, instead of the androidx ActivityResultRegistry. I want one registry type throughout, so results reach registered callbacks or wait for them the same way everywhere.

In case 2 of ResultRunnable, the runnable takes the result from the ValueHolder3 in first, casts second to ep and holds it as an ActivityResultRegistry2. It then looks up the key for number in requestCodeToKey. Per the comment, the result goes to a registered callback or is stored until one registers, and an unknown request code drops it silently. The only problem is the declared type, which ties this code to the duplicate registry. I keep the cast to ep, since ep is probably a subclass of the androidx ActivityResultRegistry. I only change the local variable's type and add the androidx import, so the lookup and delivery logic stay as they are.

I still need to confirm that requestCodeToKey and the other members used after the lookup can be reached through the androidx type. I also need to check whether ep really extends it. Other uses of ActivityResultRegistry2 in the project probably need the same change before that type can go. A test should check three cases: a registered request code delivers the result to its callback, a result that arrives before its callback registers is stored and then delivered, and an unknown code is dropped without an error.